The screens subscribe to events through a scattered set of in-house bus wrappers, each with its own package and annotation name. AboutActivity uses `eventbus.EventBusUtil` and `@SubscribeEvent`. The screens should instead use one shared bus, so that posts from one screen reliably reach subscribers in another.

AboutActivity calls `EventBusUtil.getInstance().register(this)` at the end of setup. In both build types the device-time event can arrive, so it registers either way, and it unregisters in `onDestroy`. Its `onMsgEvent` is annotated with `@SubscribeEvent(threadMode = ThreadMode.MAIN)`. Other screens use `bus.EventBusUtil.getDefault()` with `@EventSubscribe` or `@EventSubscriber`. Those are different wrapper packages and different annotations, so a post on one may never reach a subscriber on another. The fragment that posts type 18 and 32 events is a case in point. I'll move this activity to greenrobot's `EventBus.getDefault()` and `@Subscribe`, the same as the fragments and UpgradeSingleActivity. That beats keeping any single wrapper, because the library's own annotation is what its registration actually scans for.

The `ThreadMode` import has to resolve to greenrobot's enum. That needs a look, since it isn't in the import hunks. The lifecycle stays the same: register at setup, unregister after `super.onDestroy()`. The type-34 handler still casts `data` to Long. A test should post a type 34 `MsgEvent` on the default bus and check that `onMsgEvent` runs on the main thread. It should also check that no event is delivered after destroy.